Dialogs across the app get their context from `ContextProvider` through several interchangeable calls: `contextOf`, `get`, `from` and `contextFrom`. Nothing says which one a dialog should use. I want every MaterialDialog to get its context the same way, so the code is easier to read and dialog theming can be changed in one place.

Today the two dialog sites in the Bluetooth settings screen get their context from `ContextProvider.contextOf(this@BluetoothSettingsActivity)`. One is the bound-device dialog built in the `onClick` handler. The other is the context passed to `viewModel.pairDevice` next to `requireContext()`. Elsewhere, dialogs use `get`, `from` or `contextFrom` for what is probably the same purpose. Having four names makes it unclear whether they differ, and any dialog-specific wrapping has to be repeated. I'm adding a single `ContextProvider.dialogContext` entry point and moving every MaterialDialog construction to it. That includes the Bluetooth, account, settings, update, pairing and password screens, and the keep/discard extension. I'm not picking one of the existing names, because each of them probably has non-dialog callers.

In this file the call to `pairDevice` needs care. That argument is probably used to show the pairing dialog, so it should get the dialog context. The `requireContext()` argument stays unchanged. The lock and unlock orientation hooks also stay unchanged. Before I retire or alias the old accessors, I still need to check their remaining non-dialog callers. A test should confirm that `dialogContext` returns a context a MaterialDialog can be built with from both activities and fragments.